The launcher's data manager class is called LauncherDataManager2. The numeric suffix says nothing about what the class is, and it makes readers wonder whether an older version still exists. The class should carry a descriptive name, and every reference to it in the project should be updated.

The class LauncherDataManager2 in com.elrilia.framework is used widely. LiteHelper imports it and keeps it as its final owner field. ILocalTheme returns it from getModels, and the LauncherSceneActivity field holds it. The loader and database tasks take it as owner: LoaderTask, PackageChangeTask, LoadDataThread, InsertTask, DeleteTask, UpdateTask, UpdateUriTask, RemoveUriTask, ProviderUpdateTask and NotifyChangeTask. Tests construct it directly. The "2" is only a version-style tag and describes nothing. I'll rename the class to LauncherDataManagerImpl and change each reference, including the explicit import in LiteHelper. This is purely a rename, so no behaviour, field or constructor signature should change beyond the type name.

I choose a rename over adding a wrapper or alias, because that would leave two names for one class. Tests need attention. AppDrawerJobsTest reads the private field "loader" through getDeclaredField on the class, so that reflective lookup has to point at the renamed class. It only keeps working if the field name stays the same. Anything else that refers to the class by its name as a string probably still needs a look, such as ProGuard rules or other reflection. The existing tests that build a fresh manager and reload it should pass after the rename with only the type name changed.